When loading more system messages fails, for example because of a network error, the page counter has already moved forward, so the next load-more attempt asks for the page after the one that failed and that page of messages is never shown. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now `onLoadMore` increments `page` and then calls `mPresenter.getMessageList(1, page, false)`. The counter moves whether or not the reply ever arrives, so one failed request permanently shifts the paging by one. I want `page` to describe what has actually been loaded. So `onLoadMore` will request `page + 1` without touching the field, and the success handler (the one that calls `finishLoadMore` and reads `getData()`) will increment `page`. I could instead undo the increment in a failure callback, but that depends on every error path calling back, and a missed one brings the skip back. Advancing only on success keeps the state change next to the data it describes. The field comment needs to say this too.

I still need to check two things. First, that the refresh path does not go through this same handler; if it does, a refresh would reset `page` to 1 and then bump it to 2. Second, that a retry after a failure cannot run while an earlier request is still in flight. A test should fail one load-more, retry, and check that the same page number is requested, and it should check that a successful load-more asks for page 2 next after a refresh.